Tapping a sticker in the sticker picker overwrites the shared editor grid size with the sticker's list position. That silently corrupts the collage layout state, so a later grid-based screen can open with the wrong cell count. A sticker tap should only add the sticker.

Today the click handler in StickerAdapter's bind code calls listener.onStickerClick(position, image) and then calls EditorState.setGridSize(position). The comment even says the tapped position is stored as the grid size. A sticker index has nothing to do with grid size. It probably leaks from an older shortcut where the adapter doubled as a grid picker. Because EditorState is shared session state, any screen that reads the grid size after a sticker was added sees a wrong value. The scrapbook editor being built draws on EditorState too, so this side effect has to go before that flow relies on it.

The fix is to drop the setGridSize call and its comment. The EditorState import then becomes unused and goes too. onStickerClick stays as it is. I should still look for any caller that quietly relied on the sticker tap setting the grid size, and set it where the grid is actually chosen if one does. A test should tap a sticker at a nonzero position and check that EditorState's grid size is unchanged while onStickerClick still gets the position and image.